The full-screen wallpaper load callback is written against the image loader's short, unclear names (b.c.a.F, b.c.a.U). It should use Picasso's own public types instead, so the code builds against that library and readers can tell what it does.

Right now FullResolutionImageTarget implements U, and its onBitmapLoaded receives an F.d_2 as the load source. These are the same contract as Picasso's Target and Picasso.LoadedFrom, just under names that say nothing. I'll keep the class and method bodies as they are: the bitmap still goes to imageViewTouch, and the bitmap still has to be stored before the actions appear. Only the imports, the implemented interface and the parameter type change. Rewriting the callback some other way would risk that ordering for no gain.

The activity's target field and its F.with(...).load(...).into(target) call have to move to Target and Picasso.with at the same time, or the types won't line up. The other callbacks in this class still need a look to make sure their signatures match Picasso's Target. A test should load a URL and confirm the bitmap reaches the view and is stored before the set, share and save actions become visible.